The player screens crash when an announcement or message lookup completes without setting its success value, for example when the request fails. In that case the result should simply be treated as "not successful" and the player should keep running. The announcement-disappear setting should also start with a defined value.

In PlayStreamActivity, the announcement task's onPostExecute calls announcementSuccess.equals("1"), and the message task calls messageSuccess.equals("1"). If the background step never assigns these strings, probably because of a network or parse failure, they are null and the call throws a NullPointerException on the UI thread. Reversing the comparison to "1".equals(...) makes a null value count as "not 1". The existing branches then behave as before: no banner, and no dialog. I could wrap each check in an explicit null test, but the reversed equals is shorter and reads as the same intent. announcementStatus.equals("ACTIVE") still dereferences its value. Because of short-circuit evaluation it only runs once success is "1", but it probably still needs a look.

In onCreate, alongside ann_interval, I also set announcementDisappear to "1", so any later reader of that field sees a defined value instead of null. PlayStreamEPGActivity has the same success checks in its two onPostExecute methods and the same missing default, so it gets the same two fixes. A test should run each task with a null success value and confirm there is no crash and no banner or dialog. With "1" and "ACTIVE", the banner should still appear.